In the MD2 sprite node, changing blend functions or swapping the texture re-applies the color in a way that can be inconsistent with the node's normal color update path. Also, loading an unsupported model format throws but leaves a stale model count behind. Blend and texture changes should refresh color the same way as other color changes, and a failed load should leave no models counted.

Right now the blend setters (source, destination, and the combined one) and the texture setter call applyColor(mDisplayedColor) directly whenever the value changes. That skips whatever updateColor() does around it, which probably includes recomputing the displayed color or handling premultiplied alpha against the current blend mode and texture. So a sprite whose blend or texture changes can end up with a color that differs from what a plain color change would give. I'll route all four spots through updateColor() rather than patching the arguments to applyColor, so there is one path and the blend/texture state is always taken into account. I still need to check that updateColor() is cheap and safe to call before any model data exists.

Separately, in the load branch that throws UIRuntimeException("Unsupported 3d model format"), mModelCount keeps its previous value, so later code could iterate over models that no longer match the current state. Setting it to 0 before throwing fixes that. Tests should check that the color after a blend or texture change matches what a color update gives, and that mModelCount is zero after an unsupported format.